The top-up provider model is named BririNor, and its list adapter is BririNorAdapter. Neither name says what the class holds, which makes the provider list, the dialog and the cache loader hard to read. The classes should carry names that describe a top-up provider entry.

In RegionCacheLoader, each ProviderList entry from TU01_GetOperatorResponseModel is copied into a new BririNor, filling iconName, code and name. The same type is used in AppCallbacks.apply, ViewClickDispatcher case 5, TopupSubscriber, TopupDialog (its four built-in providers) and the RecyclerView adapter. The class is plainly a selectable provider row, so the rename to TopupProvider is purely about readability. The adapter becomes TopupProviderAdapter to match. I'm keeping the fields and their values exactly as they are, so behaviour does not change.

Because BririNor is a public type in package topup, every import and cast has to move together, or the build breaks. Some of those casts work on plain Object, in the dispatcher and in the subscriber. A stale reference there would fail to compile, not fail silently. I'll search the rest of the project for leftover references, probably including other files I haven't opened yet. A test only needs to confirm that the project builds and that the provider list in TopupDialog still fills and dispatches taps.